The Tools tab tests for batch convert and Office to PDF on .docx files pass whether the conversion works or not. The batch test only checks that the summary mentions "2", and the Office to PDF test accepts either the result panel or the error panel. Real failures, such as a worker writing into a files folder left over from an earlier test's application, go unnoticed. These tests should pin the successful outcome: the exact batch summary, the exact saved file name, and that "Share all" hands both PDFs to the share sheet. They must also pass regardless of which tests ran earlier in the same process.

Today `ToolsBatchAndOfficePdfTest` only proves that the screens reach some end state. The batch test waits for `formatconvert_batch_complete_panel` and checks that the summary text contains "2", which a "0 converted, 2 failed" summary would also satisfy. The Office to PDF test waits for either `office_pdf_result_panel` or `office_pdf_error_panel` and asserts that one of them is shown. That looseness seems to exist because the conversions did not reliably succeed under Robolectric, and the tests were loosened to fit rather than fixed.

The likely cause is WorkManager. It is a process-wide singleton, while Robolectric gives each test a fresh Application with its own files folder. Once an earlier test has initialized WorkManager, later tests get an instance bound to a dead application and its folder, so work enqueued by the batch screen can run against the wrong context. Outside tests, the comment in setUp says App.onCreate gives the application its own instance. So in `setUp` I clear `WorkManagerImpl.sDefaultInstance` by reflection, clear the delegate with `setDelegate(null)`, and call `WorkManager.initialize` with a default `Configuration` for this test's application. I expect initialize to refuse when an instance already exists, which is why the field is cleared first. `WorkManagerTestInitHelper` would be the obvious alternative, but it swaps in a test executor and driver. I would rather keep the plain default configuration, which is probably closer to what the app itself sets up. The cost is reflection on a private field, so `setUp` now declares `throws Exception`.

With the workers running in the right place, the assertions can say what success looks like. The batch summary must equal "2 converted, 0 failed, 0 cancelled". The separate "never ended" assertTrue goes away, since a summary that never appeared would not match either. Office to PDF waits only for the result panel and checks that `office_pdf_result_msg` reads "Saved as letter.pdf". The unused `assertNotNull` import goes too.

I also want the batch's "Share all" button covered, because it only matters when real outputs exist. After clicking `formatconvert_batch_share_all`, the test takes the next started activity from the shadow of the screen's activity, reads the wrapped intent from `EXTRA_INTENT`, and checks that it is `ACTION_SEND_MULTIPLE` with exactly two `EXTRA_STREAM` entries. That pins down that the share goes through the host activity and carries both PDFs.

The same tightening applies elsewhere. The PDF to Word test in `PdfConvertActivityTest` should expect exactly "report.docx", and the PDF to slides route test in `ToolsConversionRouteTest` should expect exactly "deck.pptx", instead of accepting "Conversion failed: ". The AI Office back-end setup becomes reusable static helpers, so a smart-actions test can check a paid summary against a local server. Other conversion tests that share the process may need the same WorkManager reset if they show the same stale-instance behaviour, so they still need a look.